The shared app-wide object that screens and managers use to reach the foreground activity, look up open activities by name, and dispatch actions is being renamed in `AppState`. Both the field and its type get a name that says what it is: a session listener rather than a generic instance or delegate. This manager still reads the old name in every place it needs the current activity. It needs to follow the rename so the project builds again. Invite checks, the invite dialog, and closing the live room, letter chats or player before starting a PK must behave exactly as they do today.

Everywhere this manager needs the current screen, it reads `AppState.sInstance` and casts it to `AppHelper2`. It then uses `foregroundAct`, `getActivitiesByName("LetterChatAct")` or `getTopActivityName()`. Those reads happen in the freshness check that rejects invites older than 60 seconds and then inspects the top activity. They also happen in `finishLetterChatActivities`, in the `type == 1` branch that finishes the live room, letter chats or player before `UpLiveActivity.startUpLiveFull`, and in `showInviteDialog`. `AppState` now exposes the same object as `sessionListener` of type `SessionListener`, so every one of these reads has to switch over. Other callers, such as the anchor account task, are being moved too.

I am doing a plain rename at each call site. I am not keeping `sInstance` as a forwarding alias, because an alias would leave two names for one object and the confusion would stay. I am also not folding the repeated casts in the `type == 1` branch into a local. That would be tidier, but it would mix a behaviour-neutral rename with a restructuring. The casts stay exactly as they are, so failure modes are unchanged. A listener that is not an `AppHelper2` still throws `ClassCastException`, and a null one still fails the Kotlin non-null cast, both before any activity is touched. The `playerClosing = true` ordering before finishing the player also stays the same.

The main check is that the project compiles with no remaining references to the old name. A grep across modules should confirm that, because Java and Kotlin callers both used it. For behaviour, a test with a Robolectric foreground activity should pin down the `type == 1` paths. Then `UpLiveActivity` should be finished, letter chats should all be closed via `getActivitiesByName`, and the player should set `playerClosing` before finishing. `showInviteDialog` should still attach its dialog to the current foreground activity.